The explore-labels screen, and several other screens, call the status-bar, color, empty-check and preference helpers through classes and methods with unclear names. Nobody can tell from a call site whether it sets the status bar color, changes the navigation bar's light mode or writes a preference, so reviewing or changing these screens is guesswork. Calls should use the helpers' descriptive names so the intent reads directly from the code. Behavior must not change: same bar styling, same label and language strings saved, and the screen still closes only after the server accepts the choices.

Today ExploreLabelsActivity imports four helpers from com.blankj.utilcode.util under opaque names. initView calls OooO_2.OooO00o on the title view, and from how it is used this probably pushes the title below the status bar. The save path builds comma-joined label and language strings and trims the trailing comma when o00O0O_2.OooO0o0 reports the string non-empty. On success it writes both strings with o0OO00O_2.OooOo00 under UserStore's label and language keys, then finishes. onAttachedToWindow passes a transparent color from OooOO0_2.OooO00o into OooO_2.OooO and calls OooO_2.OooO0oO with false. The code works, but the names say nothing about what any call does.

I plan to point each call at the descriptively named counterpart in the same package. That means BarUtils.addMarginTopEqualStatusBarHeight for the title margin, ObjectUtils.isNotEmpty for the trim checks, SPStaticUtils.put for the two writes, ColorUtils.getColor for the color, and BarUtils.setStatusBarColor and setNavBarLightMode in onAttachedToWindow. I could wrap the opaque calls in local helper functions with good names instead, but that would add another layer and leave the unclear names as the real dependency. Calling the readable utilities directly is simpler. I still need to confirm that these classes exist in the dependency the project builds against and have the same signatures. If they do not, nothing compiles.

The risk is in the mapping. It has to be done per method, not per class, because one opaque class covers several different operations. OooO0oO in this file has to become setNavBarLightMode. Another screen I am touching, RecordVoiceGreetActivity, uses a different method, OooOO0O, which has to become setStatusBarLightMode. Mixing these up would quietly change bar styling. The empty check is similar: OooO0o0 and OooO0o both become isNotEmpty, and OooO0O0 becomes isEmpty. I have to check each one against the library's behavior, because treating a null or empty string the wrong way would break the trailing-comma trim when nothing is checked. The same replacement goes through RecordVoiceGreetActivity, MyTaskCenterActivity, PersonCenterActivity and the other screens using these helpers, so the naming is consistent everywhere. That includes their reads with getInt and getString, the dp and screen-width sizing, and ActivityUtils.getTopActivity.

Behavior should come out identical, so a test should pin down what the renaming must not break. Checking "a" and "b" should still send and store "a,b". Checking nothing should leave both strings empty with no substring call. Both keys should be written before finish, and only on success. On failure the screen should stay open with the selections intact. A manual check of the transparent status bar and the navigation-bar light mode on this screen would catch a wrong method mapping.